A dialog shown over the whole screen with a picture currently has three problems. Pressing back does not close it; it leaves the screen behind it, so the user exits the screen. Choosing an option such as "Become VIP" opens the purchase but leaves the dialog sitting on top. A large picture can push the bullet points below it off the bottom of the screen. The dialog should close on back or when any option is chosen, and its bullets should always stay visible.

Today PrinoZaHandler.show adds FullScreenPrinoZaFragment into android.R.id.content under its TAG without putting it on the back stack. Back therefore goes straight to the activity and finishes it. Nothing ever takes the fragment away, so after handleOption opens the VIP purchase or a link, the dialog is still there. In the fragment's layout the picture composable sits directly in a full-size Column ahead of the bullets. Probably because of that, it can claim all the height and the bullets end up laid out past the window's bottom.

I'll add the transaction to the back stack under FullScreenPrinoZaFragment.TAG. The system back then pops just the dialog. In handleOption I'll pop that same named entry inclusively before carrying out the option. Popping by name is better than removing the fragment by hand, because a manual removal would leave a stale back stack entry that back would later consume with nothing visible happening. If no such entry exists, the pop does nothing, so alert dialogs and non-fragment contexts are unaffected. Wrapping the picture in a Box with weight(1f) makes it take only the space that is left, which keeps the bullets on screen. I also want rememberPrinoZaHandler to unwrap the context to its activity. Compose's LocalContext may be a wrapper, and in that case the cast misses and the code builds a fresh handler whose context is not a FragmentActivity.

The existing bullets test should also assert that the "More matches" element has height and ends within the decor view. That needs a bounds helper in Screens. A new test should do the following: open a vip dialog with an image, press back, and check that the fragment is gone and the activity is not finishing, with isTaskRoot set to false. Then it should reopen the dialog, click "Become VIP", and check that the purchase starts with request code 57773 and that the fragment is gone.